The recommendation list content cannot be built unless there is a project to animate, even though a screen can show recommendations with no animated transition. It should render normally when no item is chosen for animation. It should also accept the animation state the screens now provide, use the app's shared no-ripple click modifier, and stay internal to its module.

Right now `RecommendationItemContent` is a public class that requires a non-null `itemToAnimate: RecommendationProject`. It compares each `projectId` against `itemToAnimate.projectId` to decide which item gets the `onGloballyPositioned` modifier that records `startItemSize` and drives the start of the animation. Because that argument is required, any caller with nothing to animate has to invent a project. The `animDelegate` parameter is typed `State<AnimProgress>`, which probably no longer matches the `Anim` state the callers hold, so I change it to `State<Anim>`. I still need to check how its fields are read further down in the class.

I make `itemToAnimate` nullable and compare with `itemToAnimate?.projectId`. With no item, no project matches, so no position capture runs and the animation stays idle. That is simpler than adding a separate "no animation" flag. I mark the class `internal`, since nothing outside the module should build it, and I import the shared `noRippleClickable` from `core.composable.modifiers`. The new rewards and profile screens import it from the same place. A test should check that a null item renders every card without attaching the positioning modifier, and that a matching id still captures the start size exactly once.